The presence settings have no test for choosing the heating profile used while someone is at home. In a home with a thermostat, the at-home presence screen offers a heating profile row. Tapping it opens the profile choice, and picking a profile and saving should store it at the gateway and show it back on the row. Other presence saves already have tests; this flow does not. A regression here would silently leave the heating in the wrong mode when people are home. We want a test that drives the flow the way a user does and checks both the gateway and the screen.

Other tests in PresenceSettingsSaveTest already drive a presence screen, save it, and check what reaches the gateway through sent(). There is also a profileChoice helper that returns the shown heating profile choice's list, laid out on a phone's screen, from the fragment tagged tag_presence_heating_selection_fragment. What has no test is the at-home heating profile path. The row only appears when the home has thermostats and heating is turned on in preferences, so the test has to set up that state before the screen is opened.

For the setup I go online and have the gateway report one room with a thermostat device. Then I run StartScreenActivityRx so the start reads the rooms. I wait on HeatingProfileManager.hasThermostats and then awaitStart. I add two profiles, Home and Night, to the HeatingRepository so the choice has something to pick from. I also set pref_retrieved_detail_info_startup and pref_show_heating in smarthome_preferences, because the row probably depends on those flags. I open the screen through the app's own navigator with showAtHomePresenceOptions, not by adding the fragment by hand. That way the test uses the same path as the app.

I want to act like a user. I tap the icon row, where no profile is set yet, and then tap "Night" through tapWhereShown on the laid-out list, not by calling a selection method. The list only takes the tap once the press shows, so I idle the main looper for a second after tapping. Saving goes through the selection fragment's toolbar menu with action_save, the same as the real button.

The edge case is the first-time path, with no at-home profile set yet. It is worth pinning down because the row must still open the choice and accept a new value. The row could also stay hidden because the thermostat state is not ready yet. I assert iconLayout.isShown() with a clear message first, so a failure there is not mistaken for a save problem.

The test should check that exactly one request is sent. That request's heatingModePresent must be "Night", and the at-home screen's thirdList must be shown and include "Night|" in its texts. When that assertion fails, its message is the list's texts, which makes a mismatch easy to read. The finally block shuts down the gateway and clears the answers, like the neighbouring tests. No production code needs to change. This only adds coverage.